The home live list and the image loading code call the pull-to-refresh and Picasso libraries through single-letter names such as `h`, `ab`, `a` and `b`. This makes it hard to tell which library behaviour is being used, for example which call pauses image loads and which resumes them while scrolling. The code should use the libraries' public class and method names, and scroll-driven pausing and resuming of tagged image requests should behave exactly as it does today.

Today `LiveListView` extends a class named `h` from the pull-to-refresh package. Its `ScrollPauseListener` gets an image loader through `ab.a(...)` on the application context, then calls `pauser.b(SyncLock.LOCK)` when the scroll state is idle and `pauser.a(SyncLock.LOCK)` otherwise. The comment says both calls use the same tag, so the idle call pairs with the scrolling call. That means `b` is the resume and `a` is the pause. I map them to `resumeTag` and `pauseTag` in that order, so the behaviour does not flip. The base class becomes `PullToRefreshListView` and the loader becomes `Picasso.with(...)`. I keep the application context so the static listener still holds no activity.

`ImageSource` has to follow in the same way. It tags URL requests with `SyncLock.LOCK` through `tag(...)`, and pausing only works if that is the same tag object the listener uses. Resource and URI loads stay untagged, as they are now. I also make `adapter` package-private. Another class in the package probably needs it, but I still need to check which one. The build dependencies must also resolve these public names, and that needs a look. A test should pin down two things. First, every non-idle state pauses and idle resumes. Second, the tag passed to `pauseTag` and `resumeTag` is the same object that `ImageSource` attaches to its requests.